When copying the encrypted video to a temporary playable file fails partway, the preview dialog swallows the error silently. It dismisses the progress dialog and goes on as if the copy worked, so playback tries a missing or partial file. The streams may also stay open. A failed copy should close the streams, dismiss the progress dialog, tell the user the video can't be opened, and not attempt playback.

Right now the Runnable opens a FileInputStream on encryptedFile.path and a FileOutputStream on decryptedFile.path. It copies 1 MiB chunks, then flushes and closes both. The catch block is empty. Any exception thrown mid-copy skips the close calls, so the handles leak. Control then falls through to the code after the try, and the comment there even says it runs when the copy fails. That code dismisses the dialog, and what follows probably starts playback of an incomplete decryptedFile.

I'll wrap both streams in nested `use` blocks so they close on every path. I'm not adding a finally with null checks, because `use` is more idiomatic Kotlin and handles each stream separately. The explicit close calls can stay, since closing twice is harmless. In the catch I'll print the stack trace, then on the UI thread dismiss `dialog` and show a short Toast. I'll add the Toast import. Then `return@Runnable` stops the post-copy code from running, and I'll rewrite that comment to match.

Whether a partial decryptedFile should be deleted still needs a look. A test should force an IOException and check three things: the dialog dismisses, the Toast appears, and playback is not started.